There is no test that covers chatting about a docked order. Bosses and workers reach an order's chat from their docking pages (联系工人 / 联系老板) or from the worker's order detail. Right now nothing checks that the chat opens with its order card and history, that text and gallery pictures get through, or that the other side sees them counted as unread until they are read. The test helpers should let a test reach the boss's docking page for a docked order and do all of this in a few readable steps. That way, regressions in the chat flow show up.

The chat test helpers currently stop at finding the message list and returning it, after waiting until it is non-null. A test can sign in on another phone and open the message tab. It cannot yet go from a docked order to its chat, type or send anything there, or reach the boss's side of a docking at all. The new order-chat test needs four things: the boss's docking page, a way to open the chat from a docking page, a text send, and a picture send.

For opening the chat, I write an extension on Activity that takes the entry view id. It defaults to viewTemp3, which I take to be the docking page's contact button. The worker's order detail uses clConnectBoss, so the id has to be a parameter. The chat only sends once its order card has arrived, so returning right after the page starts would race. I wait for llHistoryMsg to be shown and for rvList to have at least one child, and then hand back the TeamMessageActivity controller.

Sending text means setting etTextMessage and tapping tvSend. I then wait until findText finds the text inside rvList, so callers know it actually appeared. Sending a picture is harder because 相册 opens an external picker. Instead of driving that picker, I grant device permissions and tap llPhoto. Then I call PictureSelectionConfig.listener.onResult directly with LocalMedia built from galleryPictures(1), with path and realPath set and mimeType image/png. After that I clear the next started activities so the picker intent doesn't leak into a later page() lookup. I can't match a picture by text, so I wait until the adapter's itemCount goes above its value from before the tap.

The boss's docking page is reached through the publish success page's tvIssueResultDetail, then OrderDetailByBossActivity, the 工人管理 tab, and its first worker. The detail page may load twice while it opens and rebuild its tabs, which can leave the tab unselected or its list empty. So inside a 20-second waitUntil I re-read the tabs on every pass and find the 工人管理 tab by its text rather than by index. If that tab isn't selected, or on every 40th try, I tap tab 0 and then the workers tab to force a reload. I look for listRecyclerView among the child fragments and take the first one with items. Then I tap row 0, leave the detail page, and return the OrderDockingByBossActivity controller. This helper hangs off AppSteps.Docked and uses its published page, and it leaves the detail page, so I need the import for AppSteps.leave.

Some edge cases to keep in mind. The tab view may not be laid out yet on early passes, so the null checks matter. A list that exists but is still empty must not count as found. A picture send that fails quietly should time out, not pass.

The test should pin down the full round trip. The boss opens the chat and sees the order card (施工地点：), then sends a text and a picture. The worker, signed in on another phone, sees the chat row's unread count at 2, and the system notices' count adds to the badge. The count should clear once the chat is read. The worker's own docking page should open the same chat too.